The sticker fragment opens the sticker shop by a class-name string because the shop activity used to be left out of the build. The shop now compiles, with its fragment transactions on the normal FragmentManager API. So the launch should point at the real activity class, letting the compiler catch a rename or removal. The editor's path through the shop, from listing groups to handing back the chosen group, should be covered by a test.

Right now StickerFragment builds its Intent with setClassName and the fully qualified string for StickerShopActivity. The comment says the shop activity "builds with the shop's own screens". If that class were missing, renamed or moved, nothing would fail until run time. StickerShopActivity now compiles: its transaction code uses beginTransaction, add, commit and popBackStack instead of the unclear a_2 and X forms. So I can import the class and use the explicit Intent(context, StickerShopActivity.class) constructor. The extras that follow, such as isImmersiveStatusBar and the background type, stay as they are. The null check on getContext() also stays.

The same string-named launches of ShopDetailActivity and StickerShowActivity in the adapters and in ShopActivity move to class references. That includes dropping the SHOP_DETAIL_ACTIVITY constant in FreeBackgroundAdapter. A Robolectric test should start StickerShopActivity from the editor with the default style and wait until the group list shows both groups. It should then tap the "Party" group and, once the detail page's use button is visible, press it. The test should assert RESULT_OK, "party" under key-group-name, and that the activity finishes.